The fragments in the app's frament package have accumulated small readability problems. They use bare API-level numbers in version checks, cast values that are already the right type, keep throwaway local variables that are only passed on once, and use vague names such as value, x, str and response1. In the use-car fragment, a boolean called value tracks whether the city picker was opened, and nothing in the name says so. The code should read clearly, with descriptive names and no redundant casts or temporaries, and its behaviour should stay exactly the same. That makes future maintenance less error-prone.

In the use-car fragment, a private boolean named value is set to true when the usecar_select_city button launches CitySelectActivity. It is checked in onResume to decide whether to call refreshWeather, which happens only if constant.city1 differs from home_address's text, and refreshWeather sets it back to false. The field's comment has to explain what value means because the name says nothing. Renaming it to citySelectOpened makes the comment and the onResume check read naturally. The rename must be applied everywhere the field is touched: the declaration, the click handler, onResume and refreshWeather. Missing one would not compile, which is reassuring. The surrounding comments that mention value need the same update.

The status bar placeholder check compares Build.VERSION.SDK_INT with 21. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the existing comment about API 21 still holds. The same pattern appears in other fragments. find_fragment also uses 21, and city_select_fragment uses 19, which maps to KITKAT. I'll change those too and keep each threshold where it is, because aligning them would change behaviour.

When a car is added, a local named object holds the result of new UsecarModel.data().getObject(...) and is only passed to vp_list.add. I'll inline it. In the progress-dialog helper, getResources().getString(resID) already returns String, so the (String) cast can go. Elsewhere, findViewById results cast to View, the CheckBox cast in selectByCondition_fragment's onCheckedChanged (getId lives on View), single-use ImageLoader, ColorDrawable, footer-view and string temporaries, and names like x, str and response1 get the same treatment. The literal 0 passed to getSharedPreferences in mine_fragment becomes Context.MODE_PRIVATE, which needs an import. In register_fragment, a local rawCookies shadows the field and is then copied with register_fragment.this. Assigning the field directly removes both the shadowing and the extra line.

One edge case needs care: inlining must not change evaluation order. For vp_list.add, getObject runs before add either way, and the comment that follows, about inserting the view at index 0, still holds because vp_list is appended to exactly as before. Dropping the CheckBox cast removes a possible ClassCastException. The listener is only registered on CheckBoxes, so the exception could never fire, and I'll trim the comment that justified the cast.

There is no behaviour to test beyond checking that nothing moved. Any test should confirm three things. First, the weather reloads on resume only after the city picker was opened and the city changed. Second, the guide view becomes visible at the same API levels as before. Third, the register request still stores the Set-Cookie header in the fragment's rawCookies field.